On the saved news screen, the search view is kept in the activity's companion object, so it is shared by every instance of the screen and outlives the activity that created it. Each screen should own its search view, and collapsing it on resume should touch only that screen's own view.

Right now `searchView` is declared in the companion object next to `savedNewsStatic` and `isSearch`. That makes it one static reference shared by every `SavedNews` instance. `onResume` sets `instance = this` and then, if `searchView` isn't null, expands it, clears focus and iconifies it again. So it may be acting on a view that belongs to an older, destroyed activity. A static field that holds a view also keeps that view, and through it the activity, from being freed. The fix is to turn `searchView` into a private instance property next to `recyclerView` and `adapter`, and to reword the onResume comment so it talks about this screen's view rather than a shared one.

I'm leaving `savedNewsStatic` and `isSearch` static for now, since they hold data, not views. Other code that reaches `searchView` through the companion, probably through `instance`, still needs a look so it reads the instance property instead. A test should recreate the activity and check that onResume collapses only the current activity's search view.